Choosing Bluetooth headphones that are paired but not yet connected does not stick. The A2DP connect is requested, but the next time anything asks for the current route, the selection is dropped because the device is not yet reporting connected. Listeners may briefly see a bluetooth route, and then the plugin falls back to the speaker before the headphones finish connecting. A selection made while a connect is still running should stay in place until the device actually connects or the connect ends in a disconnect. A real disconnect must still clear it.

Today the getter that resolves the current route treats a stored Bluetooth selection as valid only while isBluetoothDeviceConnected reports the device as A2DP-connected. When that check fails, the getter clears selectedRouteId, selectedRouteType and selectedRouteName and persists the cleared state, so it has side effects. The select path calls the hidden BluetoothA2dp.connect through reflection and then returns, but the connection comes up asynchronously. Any route query made in that gap wipes the selection the user just made. That is the cause of the bug.

The fix is to remember which address a connect was requested for, in a connectingRouteId field set right after connectMethod.invoke succeeds. The getter then skips the clearing branch when the stored selection matches that address. It should not keep the selection forever, so the A2DP ACTION_CONNECTION_STATE_CHANGED handler resets the field when the same device reports STATE_DISCONNECTED. That covers a connect that fails and a later real disconnect, and after either one the existing check clears the selection as before. I considered waiting or polling for the connected state inside selectRoute, but that blocks the call, and the receiver already gets the events I need. If the proxy is null, no connect is made and the field stays unset, so the old clearing behavior still applies there. I'll update the comment to say so. The field is kept in memory only and is not persisted.

The existing test should be extended. After switching to the speaker, mark the headphones disconnected in the shadow A2DP, add a listener, and select them again. The route event should report bluetooth. Then broadcast a connected state and check that the active route and output type are bluetooth. Then broadcast a disconnect and check that the output is back on the speaker. A small helper that sets the shadow state, sends the broadcast and idles the main looper keeps this short.